Hex constants written with a 0x prefix come out wrong. Short values such as 0x10 get an unexpected high byte, and seven-digit values are split in the wrong place. Every hex value should parse to its exact 32-bit integer, including values with the top bit set.

When the value starts with "0x", the code strips the prefix and seeds `parsed` with 1. It then shifts `parsed` left by 24 and ORs in the remaining digits. For six digits or fewer nothing replaces that seed, so every short hex value gains a stray 0x01000000. When there are more than six digits, it always takes exactly the first two characters as the high part. That works for eight digits, but a seven-digit value like 1234567 splits as 0x12 and 0x34567, which is wrong. The split exists so `Integer.parseInt` never has to handle a full eight-digit value above 0x7FFFFFFF, and I want to keep that approach.

I will seed `parsed` with 0 and split so the low part is always the last six digits and the high part is whatever comes before them. A test should cover 0x10 giving 16, 0x1234567 giving 0x01234567, and 0x12345678 and 0xFFFFFFFF giving their exact bit patterns. I still need to look at how the surrounding catch handles more than eight digits.